Feed jobs misbehave in three ways. When the feeds screen is paused and resumed, for example after another screen opens in front of it and closes, a failed add-feed request can show its "Connection error" message more than once. An answer from the feed service that includes an item with no date or no medias should keep that item, but today that is not assured. A truncated or malformed answer should end with the usual "No data found" message, not a failure. Users should see each message once and lose none of a feed's items.

The existing test for connection errors opens the feeds screen once and never pauses it, so it cannot catch messages that repeat after a pause and resume. The likely cause is that the screen starts listening for HttpService results again on each resume without stopping when it pauses, so every extra resume adds another listener. The feeds adapter also becomes a per-screen field rather than a static one, so the static reset in the test base goes away. I still need to check how the screen registers and unregisters its listener, and make registration follow the pause/resume cycle.

I want the answer parsing in HttpHandler.processResponse to treat date and medias as optional fields, and to turn any parse failure into the same no-data result as a page with no feed. The other choice would be to have the service always send those fields. That moves the fix away from the code that reads them and leaves old or partial answers broken, so I am not doing that. A half-sent body such as one that stops right after "items" must not throw. It should end in "No data found" on the main thread.

In the test, I build the screen with setup, pause and resume, trigger the missing-URL error, and assert that ShadowToast.shownToastCount is exactly 1. The existing no-data check for an HTML page stays. Then I call processResponse directly with a feed map holding only a url, passing one undated item and one dated item with an empty medias list. After idling the main looper, the feed should list as "2 Plain", and its titles should come back as "dated" then "undated". Last, I reset the toasts, send the truncated body, idle again, and expect "No data found".